In the home make-up list, when an item's product is missing, the recycled row keeps showing the like count, name, price and market price from whichever item it showed before. That displays wrong data for the item. Such rows should show empty texts instead.

Right now convertMakeUp does nothing for a row when makeUp is null. When makeUp is present but its product is null, it also skips every setText call. Because BaseQuickAdapter recycles view holders, the likeTV, productNameTV, priceTV and marketPriceTV texts stay exactly as the previous binding left them. The doc comment even describes this as the behaviour. A missing product then looks like a real item with another item's price.

I'll add an else branch to the product-null check that sets those four texts to empty strings through helper.setText. The doc comment changes to say that a null product clears the texts. I'm leaving the null-makeUp case alone, as the comment still says, so this change stays narrow. The strike-through paint flag on marketPriceTV is left set, but with empty text it shows nothing. A test should bind a row with a full product and then rebind it with a null product, and check that all four texts are empty.